Several names in the app do not match what they hold. The call-list screen keeps its list view in a field named for the free-table screen. Many failure callbacks call their middle integer "rate", and one calls it "strMsg", when it is really an error number. Some API helper parameters carry unrelated names such as "vender" or "citiCode". These names mislead anyone reading or changing the code. I want names that say what each value is, with behaviour left exactly as it is.

In the call-list activity, the ListView from mPullDownView.getListView() is stored in lv_freetable. That name was probably carried over from the free-table screen. The field has its divider cleared and gets a fresh CallItemAdapter on each refresh. Nothing in the name says it shows the queue of calls, so I'll rename it lv_calllist everywhere it is used. The onFailure override in the AjaxCallBack names its middle int "rate". Its siblings use the same name, and it reads like a progress value. Most of these handlers log and display strMsg, so the int looks unused in the lines I'm touching. A misleading name there invites someone to treat it as a percentage later, so it becomes errorNo.

The same rename has to land in every other onFailure override: View_Home, View_Order, CartActivity, MyCallActivity, OrderDetailActivity, LoginActivity, OrderConfirmActivity, and FreeTableDetailActivity. The last one is worse because it calls the int strMsg while the string is errorMsg. In GlobalAjaxApi the parameter names will follow the request keys they fill (device_id, lat/lng, order_date, restaurant_id, booking_id), and getCityFree becomes getCityFee. That one is a public method rename, so its callers still need a check. These are pure renames with no logic change, so I won't write new tests. The only check is that the build compiles and that each request still sends the same values under the same keys.